Every page-log call site builds its payload as GtmPageData and passes a trailing integer bitmask, such as 126 or 110, to say which arguments are defaulted. That is hard to read and easy to get wrong. Call sites should build the payload from the page name and the optional fields alone.

In this screen the FlickStudent page builds its logging payload as a GtmPageData from GTMPageName.FlickStudent.INSTANCE, four nulls and the constant 126. It then hands that payload to LoggingModifiers.withLogging along with the PageLogger taken from the LoggerState composition local. The 126 appears to be a default-argument mask. It repeats at the other call sites, and the profile screen uses 110 because it fills in the user id. A caller who passes a value and forgets to update the mask probably has it silently ignored.

The payload is moving to AnalyticsEvent, which takes the page name and the four optional fields directly with no mask. I am swapping both the import and the constructor call here, as at the other sites, such as ConfirmSms, ConfirmAgeVerify, TodayRecommend and the profile pages. I am not keeping a shim. The withLogging, pageLog and pageViewLog helpers probably need to accept AnalyticsEvent, and that still needs checking. A test should pin down that the FlickStudent page-view log still carries the FlickStudent page name with empty optional fields.